PinCreateFragment no longer compiles against the updated shared UI and navigation helpers. System-bar colouring and navigation are now meant to be called on the receiver, as extensions on the activity or on the directions object. The dialog helper's parameters have also been renamed. The fragment should be migrated to these APIs while keeping its behaviour exactly as it is today. That covers the same bar colouring on start, the same navigation targets (including the pop-up to RegConfirmation for payment), and the same fingerprint dialog texts and biometric callbacks.

Today PinCreateFragment calls the theming helper as a plain function that takes the activity. It wraps this in activity?.let because the activity can be null while the fragment is detached. Navigation goes through nav(directions, navOptions) or nav(directions). The fingerprint prompt uses AlfaDialogFragment.show with fm, message, negative, positive, onDismiss and onPositive. The shared base helpers have moved to extension form. Their dialog parameter names are now fragmentManager, content, negativeActionTitle, positiveActionTitle, onDismissAction and onPositiveAction. PinAuthFragment, LoginFragment and the other fragments are being migrated the same way, so this file has to follow.

The null case is kept simply: activity?.setThemedSystemBarsColor() still skips the work when there is no activity, so the let block is unnecessary. For payment, I build PinCreateFragmentDirections.toPaymentConfirmation(event.args) and call .nav(navOptions = popUpTo(R.id.RegConfirmation)). This keeps the back-stack pop that makes payment replace the registration confirmation. The agreement screen uses .nav() with no options, as before. For the dialog I pass every argument by name rather than relying on position, so the strings still land in the right slots. Dismissing must still call onSetBiometric(false) and confirming must call onSetBiometric(true). Swapping the two would silently flip the user's biometric choice.

Nothing else in this fragment needs to change. The event handling for NavigateBack and NavigateMain stays as it is. A test should check three things. First, the payment event navigates to payment confirmation with RegConfirmation popped. Second, the agreement event passes the token in AgreementArgs. Third, positive and dismiss on the fingerprint dialog reach the view model with true and false respectively.